The test helper that waits for a condition never lets time pass on the Robolectric main looper. Work a plugin posts with a delay therefore never runs, and waits on it just time out. The new Flutter plugin-channel tests need waits that actually let that delayed work run.

PluginCalls.waitFor polls a BooleanSupplier until it holds or until a wall-clock deadline of 20000 ms passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 5 ms. idle() only runs messages that are due at the looper's current fake time. The Robolectric clock does not move on its own, so a Runnable posted with postDelayed stays queued forever. The new FlutterStart.invoke helper waits on waitFor until the MethodChannel.Result has been filled. If a plugin replies through a delayed post, or engine setup schedules delayed work, that reply never comes.

Swapping idle() for idleFor(Duration.ofMillis(20)) moves the fake clock forward 20 ms on each pass and runs whatever falls due. Delays therefore run down gradually, not in one jump. Jumping far ahead with one large idleFor could fire timeouts before the condition has had a chance to hold. A loop of 20 ms steps bounded by the wall-clock deadline still stops, but a very long delay might not be reached in time. This needs java.time.Duration. Existing callers should probably see no change beyond delayed messages now running. The FlutterBoostInitTest channel calls are the tests that exercise this.